Checking a term's achievements always reports an empty list to the listener, so users never get told they have earned anything. Achievements that have been earned for the given term should be worked out and reported. Any failure should go to the listener's error callback.

Right now the method on Achievement that takes a context, an unlockInDb flag, an AchievementListener and a termOrdinal ignores everything except the listener. It hands that listener Collections.emptyList(). The grid rows already show locked placeholders until isUnlocked() is true, so without a real result nothing ever flips. I want to route the work through AchievementManager.calculateEarned(ctx, unlockInDb, termOrdinal), which returns an Rx observable of the earned achievements. That manager probably still needs a look, to confirm it persists unlocks when unlockInDb is set.

Callers are probably on the UI, so I observe on AndroidSchedulers.mainThread() before calling back. onAchievements gets the earned list and onError gets the throwable. The listener can still be null, so I guard both callbacks. The Collections import goes and the Rx Android import comes in. A test should check that earned achievements for a term reach onAchievements on the main thread. It should also check that a failure reaches onError, and that a null listener does not crash.